The volley code refers to success and error callback types named with a `$` inside the name, such as `Response$Listener`. These are odd, hard to read and not plainly tied to `Response`. The callback types should be usable from request classes and listeners in ordinary nested form, as `Response.Listener` and `Response.ErrorListener`.

Right now DidJsonRequest imports `Response$Listener` and `Response$ErrorListener` as though they were separate top-level classes. It stores the success listener in a field of that type and passes the error listener up to the VolleyRequest constructor. VolleyRequest, ResponseSuccessListener and ResponseErrorListener use the same dollar names, and the VolleyError javadoc mentions one too. I'm declaring `Listener` (with `onResponse(Object)`) and `ErrorListener` (with `onErrorResponse(VolleyError)`) as nested interfaces inside `Response`, the class that already models success and failure. Callers then need only the existing `Response` import.

In DidJsonRequest this means dropping the two dollar-name imports and switching the field and constructor parameter types to `Response.Listener` and `Response.ErrorListener`. VolleyRequest's field and constructor, both listener implementations, and the javadoc wording all have to move in step. Any other files that still use the old names need a look, probably by searching the project for the `$` names. A compile of the whole module is the real check. A small test should build a DidJsonRequest and confirm the success and error callbacks still reach their listeners.